In the Title view class, the private field that tracks whether the subtitle animation has already started is spelled with a lowercase "a" in "animation". It breaks the camelCase convention every other field in the class follows. That makes the field harder to read and to search for, and easy to mistype next to the correctly spelled subtitle fields around it. The field should be renamed consistently, with no change in behaviour.

The boolean mIsSubtitleanimationStarted guards the subtitle animation. In update(), when the subtitle is visible, focus is not on applications, and mSubTitleHasAnimation is set, it calls setupTitleAnimation(mSubTitleIsAnimationLong) only if the flag is false, then sets the flag to true. Otherwise it clears the animation and resets the flag to false. The subtitle setter also resets the flag when isNeedReAnimate is true, so the next update() re-animates. The only problem is the odd casing in the name. Every other field here, such as mSubTitleAnimationLong and mIsVisibleApplicationsButton, uses proper camelCase.

I am renaming the field to mIsSubtitleAnimationStarted everywhere it appears in this class: the declaration, the reset in the setter, and the read, set and two resets in update(). The field is private, so the rename stays inside this file. I will still search the project for the old name in case reflection or a string refers to it, though that is unlikely. I am deliberately not touching the logic around it, such as the isNeedReAnimate handling or the visibility branches, so the change stays a pure rename. No new test is needed. A compile check and the existing behaviour of the subtitle animation running once per start cycle are enough to confirm nothing changed.